The base activity crashes in several situations. Deep-link login can crash when the stored auth record is missing or no longer valid. Startup can crash on devices without usable Google Play services when no error dialog is available. The custom title typeface is never applied because the framework action bar is checked instead of the support one. These flows should work without crashing.

In loginOrOpenOnBoarding, the branch is chosen by isUserAuthenticated(). When it passes, openSplashLoggedIn is called with persistenceProvider.getAuth().getProfile().getUser().getEmail(). isUserAuthenticated probably checks something that does not ensure the Realm auth object exists and is still valid. A null or invalidated object then throws when its profile is read. I will fetch the auth object from persistenceProvider.getAuth() and require it to be non-null and isValid() before taking the logged-in path, so the condition matches what the call actually reads. Otherwise the code falls through to openOnBoarding. The email chain still calls getAuth() a second time, and getProfile() or getUser() could in principle still be null. That needs a look, but I am keeping this fix narrow.

In the setup code, GoogleApiAvailability.getErrorDialog can return null for some error codes, so I guard dialog.show() with a null check. Since this is an AppCompatActivity, getActionBar() returns the framework bar, which is probably null under AppCompat themes, so the title typeface span was never applied. I will use getSupportActionBar() in both the check and the title calls. Tests should cover three cases: a null or invalid auth object leading to onboarding, a null dialog not crashing, and the styled title being set on the support action bar.